The bet-history listing helpers call null-check and equality helpers through short, unclear names such as `Intrinsics.p` and `Intrinsics.g`. The file also has no import that resolves `Intrinsics` to the standard Kotlin runtime class. A reader can't tell what these calls do, and the file may not build against the real runtime. I want the calls to use the standard, descriptive runtime helpers that the neighbouring files are also moving to. Behaviour must stay the same: the same parameter null checks, and the same check of the cancelled selection against its singleton instance.

In `isResolved` and `toBetHistoryRequest`, each non-null parameter is guarded by `Intrinsics.p(value, "name")`. In `toBetHistoryRequest`, the UNSETTLED branch matches `UnknownSelection` by type, or the cancelled case by `Intrinsics.g(betSelection, BetSelection.CancelledSelection.INSTANCE)`. From how they are used, `p` is the parameter null check and `g` is the null-tolerant equality check. Nothing in the imports ties `Intrinsics` to `kotlin.jvm.internal`, so I need to add that import. The other files in this change follow the same pattern: `EC2.p` becomes `Intrinsics.checkNotNullParameter`, `CollectionsKt2.b0` becomes `collectionSizeOrDefault`, and so on. I'll keep this file consistent with them.

The fix is to import `kotlin.jvm.internal.Intrinsics` and rename the calls. `p` becomes `checkNotNullParameter` and `g` becomes `areEqual`, keeping the same arguments and messages ("<this>", "betChannel"). I considered swapping `areEqual` for `==` or an `instanceof` check on `CancelledSelection`. I'm keeping the equality call because the comment says cancelled is checked against its INSTANCE on purpose, and changing that semantic isn't part of this task. I'm also leaving the `PaginatedBets` argument order alone, including the two nulls for fromDate and toDate. The same goes for the remaining branches. `Nullable4` is an unclear annotation name, but it isn't in scope here and probably needs its own look. I should also check that `BetHistoryRequest` and `BetStatus2` resolve in this package.

A test should cover the null-argument path: passing null as the receiver or as `betChannel` should still throw, with the parameter name in the message. It should also check that `CancelledSelection.INSTANCE` maps to a `PaginatedBets` with `UNSETTLED`, with pageSize and pageToken passed through unchanged. `UnknownSelection` should map the same way. `isResolved` should return true for each listed subtype. Beyond that, compiling against the real Kotlin runtime is the main check, because an unresolved `Intrinsics` would fail to build.